The timeline route-bar controller no longer builds. The viewkit package now exposes the route-bar state and the ETA-panel divider state as standalone types named NavRouteBarView$RouteBarState and NavEtaPanelView$DividerState, and they are no longer nested inside the view classes. The shared base controller also appears to call its route-tasks field routeTask now, not routeTasks. The timeline controller should compile against both and behave exactly as before: same reported state, same model attributes, same teardown and click handling. The sibling route-bar state controllers are being brought in line the same way.

Today TimelineStateController uses NavRouteBarView.RouteBarState in getState and when it writes ROUTE_BAR_STATE in showView. It uses NavEtaPanelView.DividerState.WITH_TRAFFIC and NO_TRAFFIC when it sets ETA_PANEL_DIVIDER_STATE after formatting the total delay. Throughout, it reaches the route tasks through this.routeTasks: in tearDown, in showView's forced safety-location refresh, in every branch of the timeline element click handler, and in the route-offset handler when the offset is 0.

The enum types now live at the top level as NavRouteBarView$RouteBarState and NavEtaPanelView$DividerState, so the dotted nested references no longer resolve. The base class field name also has to match. I am inferring from the sibling controllers that it is now routeTask, and I still need to check RouteBarStateBaseController to confirm it. The $ in the type names is unusual, and I don't know why they carry it. This file already uses the same form for RouteElementsTask$RouteElementType and RouteElementsTask$AvoidableRouteSegmentProvider, so the compiler treats such names as ordinary identifiers and there is precedent here.

I will import the two new types explicitly and change every reference to them, including getState's return type. I prefer imports over fully qualified names because the references repeat and a single import keeps each line short. DecisionPointStateController, JunctionsViewStateController, ZoomedInClientEventStateController, AlternativeRouteMessageStateController and RoutePreviewStateController get the same treatment. The override of getState has to match whatever the controller interface now declares, so the return type must change there as well, not just the constant. Any references that remain under the old NavRouteBarView and NavEtaPanelView imports need a look. If nothing else in the file uses those classes, the imports become unused, which is harmless but lint may flag it. I rename the field wherever it is used, and I update the tearDown comment so it names the right field.

The null guard in tearDown stays exactly as it is, now checking routeTask. If setUp never ran, the route listeners are skipped, but the settings and model callbacks are still removed. The inner null check on the RoutePlanningTask before removing the proposal listener also stays. showView still dereferences the field with no guard, just as before, and the click handler does the same. The alternative-route branch still parses the id suffix with Long.parseLong, and the track-start branch still releases the current plan after reading its end location. None of that logic changes. Only the names used to reach the objects change, and the enum constants TIME_LINE, WITH_TRAFFIC and NO_TRAFFIC keep the same names on the new types.

Beyond this file, other files the change touches should be checked too. That covers the base controller, the interface that declares getState, and any view code that reads ROUTE_BAR_STATE or ETA_PANEL_DIVIDER_STATE from the model and casts it, as DecisionPointStateController does. Those casts must name the new types or they will not compile.

A test should check several things. getState returns TIME_LINE. After showView, the model holds TIME_LINE under ROUTE_BAR_STATE, ROUTE_TYPE is A_TO_B or ACTIVE according to abRoute, and the safety-location refresh was requested. A positive delay sets the divider to WITH_TRAFFIC, and the other case sets it to NO_TRAFFIC with an empty delay value. tearDown without a prior setUp does not throw. tearDown after setUp removes the elements, guidance and planning listeners. A route offset of 0 triggers the forced safety-location refresh.